The plan confirmation bottom sheet is called with different parameter names at different call sites: the onboarding dialog, the FFF screen and the annual-savings sample sheet each use their own. I want one consistent set of argument names so every caller, and a new UI test, builds the same component in the same way.

The annualSavingsSheet sample wraps PlanConfirmationBottomSheet in LGTheme and passes title, text, decline, confirm, onConfirm and onDecline. The other callers use different names. The onboarding dialog uses promoText and keepMonthlyButton, and BaseFFFScreen uses enticementCopy and monthlyPlan. The component is being settled on bannerText, enticementText, monthlyButtonText, yearlyButtonText, onMonthlySelected and onYearlySelected, which describe the monthly/yearly choice directly. So the sample has to move to those names. This file also has no import for PlanConfirmationBottomSheet, so I add the one from com.ixrovel.commonui.compose.component.

The mapping needs care because confirm/decline is not labelled by plan. "KEEP MONTHLY" goes to monthlyButtonText and "SELECT ANNUAL" goes to yearlyButtonText. The callbacks stay empty lambdas, so which empty lambda ends up under which name changes nothing at runtime. The annotated enticement string, the price text and its comments all stay as they are.

The other call sites are moving to the same names, and the new DesignSystemTest should pin the contract down. It builds the sheet with these names, clicks the yearly button and then the monthly button, and expects the recorded choices to be "yearly" then "monthly".